Many single-argument callback classes, including WidgetCallDispatcher, implement an interface named kd.c_2 whose meaning is unclear. They should implement the standard Kotlin one-argument function type, so that Kotlin code expecting a one-argument lambda can take them and readers can see at a glance what they are.

WidgetCallDispatcher is a one-argument callback. Its kind is fixed at construction, values 0 to 28 each have a case, and it implements kd.c_2. That interface's name tells nothing, and it is probably just a one-argument function contract. Many sibling classes use it the same way: ModelIndexLambda, ClickLambda, StringValidator, BCWidgetChipLambda and others. Kotlin callers that expect a lambda want kotlin.jvm.functions.Function1. So I switch the implemented interface to Function1, and only the import and the implements clause change. I keep the raw, unparameterized type that the other classes use, so the dispatch by kind stays as it is.

A local adapter or subinterface would only hide the problem, so I do the switch across all implementers at once. I still need to check that invoke's signature matches Function1.invoke(Object) and that no code casts to kd.c_2 or calls it. A test should pass an instance where a Function1 is expected and check that each kind still reaches its own target.